In ConductorBundleImpl, every simple string getter and setter keeps the store element in a local called `targetValue`. Other accessor code probably uses the shorter name `target` for the same thing. The mismatch makes the class harder to read next to that code and makes it harder to compare methods when checking for real differences. Rename the local in every string accessor, including those in the nested network-route-section and end-connection classes, to match that naming. Getting, setting, the null-when-absent behaviour and the create-on-first-set behaviour must all stay exactly as they are.

Each string accessor in this class follows the same pattern: lock on monitor(), call check_orphaned(), then look up the first element with find_element_user for the property's QName constant at index 0, and cast it to SimpleValue. The getter returns null when nothing is found and returns getStringValue() otherwise. The setter calls add_element_user when nothing is found, then calls setStringValue with the argument. That pattern repeats for colour, type, mode, length, fibreId, cableId, ocrTerminationEqp and migrationFlag. It also appears in the nested types for networkRouteSection and endConnection, which use their own constants, NETWORKROUTESECTION$0 and ENDCONNECTION$0. In every one of these methods the local is named `targetValue`.

The naming is the whole problem. Nothing is broken. The usual convention for this style of accessor, and probably what the rest of the class and related classes use, is a local named `target`. With two names for the same idea, a reader comparing methods side by side sees a difference that means nothing. That makes it harder to spot a difference that does matter, such as a setter that uses the wrong QName constant.

I'm going to rename the local by hand in each getter and setter and leave everything else alone. I considered changing more while I'm in here, but I'm holding back on several fronts. I won't pull the find-or-add pattern into a shared helper, because that changes the shape of every method and goes beyond a naming fix. I won't touch the explanatory comments either. They cover null-versus-empty semantics, index-0 overwrite behaviour, and the advice to use unsetColour() rather than passing null. They describe behaviour, not the variable, so they stay accurate after the rename. The casts, the lock scope and the check_orphaned() calls all stay as they are.

The edge cases here come down to not changing meaning by accident. The getters must still return null when the element is absent, so callers can still tell "absent" from "present but empty" through null or isSetColour(). The setters must still create an element only when none exists, so repeated sets keep overwriting index 0 instead of adding extra elements. Each method must keep its own QName constant. A rename across many near-identical blocks is exactly where a careless find-and-replace could swap LENGTH$6 for MODE$4 or similar, so I'll check each block's constant after editing. I also need to watch for shadowing. A method parameter or field named `target` would conflict with the new local. The parameters I can see are named after the properties, such as colour, type and fibreId, so they don't conflict. Still, I should confirm that no enclosing scope in the nested classes declares a `target`.

Nothing outside this file needs to change. These are method-local variables, so the public interface and every caller are unaffected. I should still look over the methods I'm not touching, for example the xget/xset variants or the unset and isSet methods, to see whether any of them use yet another name. If they already use `target`, this edit makes the file consistent. If they don't, I should decide whether to widen the rename. I'll only change the accessors named in the task unless those other methods clearly belong to the same cleanup.

Since behaviour is unchanged, tests only need to confirm that it really is unchanged. For each string property, a test should check that the getter returns null before any set. It should check that a set followed by a get returns the value. It should check that setting twice leaves exactly one element with the second value. It should check that setting an empty string gives an empty string back, not null. The nested networkRouteSection and endConnection accessors need the same round-trip checks. Any existing tests on this class should pass without modification.